The settings view models for the card terminals (SydeNor, NotIntegrated, Garvelin, EllaTix and others) all work with the cashless-payment record under the name TorroLor. The same name appears in the entity, the type enum, the get and save use cases, and the use-case package. That name does not say what the thing is, so anyone reading or extending the settings screens has to learn what it means. The codebase should call this concept a cashless payment everywhere, and every settings screen should behave exactly as it does today.

Today the SydeNor settings view model takes a GetTorroLorUseCase and a SaveTorroLorSettingsUseCase. It keeps the loaded record in a nullable TorroLor field, and when paymentId is non-null it loads the record through GetParams and sends SetSettings. On save it builds a TorroLor with type TorroLorType.HALYK. The existing id, active flag and createDate are kept when a record was loaded. Otherwise it uses a fresh UUID from DeviceIdGenerator, isActive false and Date(). Nothing here is broken. The problem is the name, which hides the fact that this record is a cashless payment terminal configuration.

I'm treating this as a pure rename across the project, not a wrapper or typealias. A typealias would leave two names for one concept, and the package torrolor.usecase would still carry the old name. So the entity becomes CashlessPayment in app.common. The enum becomes CashlessPaymentType in the entity package. The use cases become GetCashlessPaymentUseCase, now in a cashlesspayment.usecase package, and SaveCashlessPaymentSettingsUseCase. Constructor parameters and properties follow, for example saveSettingsCashlessPaymentUseCase here and cashlessPaymentType in EllaTix. Enum constants such as HALYK, NOT_INTEGRATED and GARVELIN keep their names, so the values picked on save don't change.

Because constructor parameter names change, any DI modules or factories that pass these arguments by name need updating. Anything else that refers to the old names needs the same treatment: EllaTix's SetSettings event field, navigation that passes the type, repositories and mappers. I still need to look for persisted identifiers, such as table or column names and serialized class names, that might depend on the class name. Those should stay stable or get a migration, so that stored terminals still load.

For tests, the existing view model tests should pass with only renamed references. Two things are worth pinning for SydeNor. First, saving without a loaded record produces type HALYK with isActive false and a new id. Second, saving after a successful load keeps the loaded id, isActive and createDate. In both cases NavigateBack is sent only after the save returns.